The KDoc comments on the tests in SiteContentTest begin with labels such as "J4:", "J11:", "J16 and J56:", "J54:" and "J48:". These labels mean nothing to someone reading the file. They point at a numbering that is kept somewhere else, so a new contributor cannot tell what they refer to. Each comment should open directly with its plain-language description of the behaviour the test checks. The tests should stay readable on their own, and no one should have to look up an external list to follow them. This applies across the other test files too.

Each test in SiteContentTest has a one-line KDoc. The welcome-screen test, the home-widgets test, the custom-links test, the opened-push test and the deleted-account test all start their comment with a journey-style code before the real sentence. One test carries two codes, "J16 and J56". The prose after each code already says what the test checks, for example "the home screen's widgets in their order" or that a deleted account's token is refused. The codes add nothing someone can use from inside the file. They probably get stale as the numbering changes.

The fix is small. I drop the leading code and colon from each comment and capitalise the first word of what is left, so "the welcome screen..." becomes "The welcome screen...". The rest of each sentence stays word for word. I considered keeping the codes and explaining them in a class-level comment, but that still ties the file to an external index. I also considered renaming the test methods, but they are already descriptive, such as theHomeScreenListsItsWidgetsInOrder and aDeletedAccountsTokenIsRefused. Changing them would churn test reports for no gain. Nothing about the test bodies, assertions or setup changes, including the alice helper and the per-user serviceFor calls.

Edge cases are minor. The comment that covers two codes has to read as one natural sentence, "The custom links in their order, and the launch announcement." Other test files likely carry the same kind of prefixes and need the same treatment. I should search the test tree for KDoc lines starting with a "J" followed by digits so none are missed. No new test is needed, since this is comment-only. Compiling and running the existing suite unchanged is enough to confirm that nothing else moved.